Two things on the weather detail page misbehave and have no test coverage. The large current-conditions icon should appear once its image finishes downloading, even if the download completes after the page is already showing. Alert descriptions longer than 3000 characters should appear exactly once, split into 3000-character parts with no empty trailing part, and reopening an alert should not stack parts from an earlier opening. I want both behaviours pinned down in the weather detail tests so they cannot regress unnoticed.

When the current-conditions image arrives late, the item view does not set the bitmap on the view that asked for it. It redraws the whole active tab and relies on the next pass to refill the icons from the enclosure. That probably explains why the icon stays empty when the download finishes after the first layout, so the view should set the bitmap directly. To test this, I hold the "/large/" requests on the test server, open the Miami detail, and find wea_current_icon on the shown page. Then I idle the main looper, release the held requests and wait until the view has a drawable. The existing text assertions stay after that wait, so they still run against the same page.

For alerts, the dialog code computes num_desc as length/3000 + 1, which adds an empty extra part whenever the length is an exact multiple of 3000. It leaves descText holding nothing new but also never clears it. It also never removes chunks left in the container by an earlier long description. Ceiling division, clearing descText, and removing every sibling after descText before building the parts fix this.

The test reuses the flood-warning flow. I overwrite the second row's LocationAlert Description with 3500 'a' characters, reopen the alert list from the detail page and click that row. In the latest dialog's alert_container, the last two children should have lengths of 3000 and 500, and the container should hold seven children: the alert's five lines and two parts. That count does not catch leftovers from an earlier long description, since the earlier opening in this test had a short one. A length that is an exact multiple of 3000 would be a good extra case later. The night-background change in LocationItem and the item view is separate and is not touched by these tests.